Several files import SDK or datasource types under local aliases. AuthElitePartnerData appears as VpnAuthData, and VpnServiceCredentials appears as CredentialsResponse. A reader then meets names that exist nowhere in the codebase and cannot easily search for the real type. The code should use each type's real name everywhere, with no change in behaviour.

In TrackablePartnerAuthUseCase, the lambda passed to flatMapCompletable annotates its parameter as VpnAuthData. That name is only an import alias for AuthElitePartnerData. The Hermes credential code does the same thing with VpnServiceCredentials, calling it CredentialsResponse in HermesConfigResponse, the replaceConfigs extension, WireguardCredentialsSource, HermesHydraCredentialsSource and LatestCredentials. Because the aliases hide the real types, a search for AuthElitePartnerData or VpnServiceCredentials misses these uses. CredentialsResponse is also easy to confuse with local names such as credentialsResponse and buildCredentialsResponse. I will drop the aliases and write the real names at every use site.

I considered a typealias, since the code already leans on the alternate names, but that only moves the indirection somewhere else. I am keeping buildCredentialsResponse and the credentialsResponse parameters and properties as they are, because they are value and function names, not type references. I will update the replaceConfigs KDoc so it names VpnServiceCredentials. Aliases are resolved at compile time, so there should be no runtime change. A clean compile, with the existing auth and credentials tests still passing, is the check that matters. I should also search the project for any remaining uses of the old alias names.